When a remove-columns action names its target table by id, and that id resolves to a component that is not an XComponent, the action fails with an exception. It should behave as it already does for a missing or non-table target: log the name and carry on.

Right now `actionPerformed` holds the target in a variable typed `XComponent`. When the `id` attribute is present, it casts the result of `getParentXForm().getJComponent(...)` to `XComponent`. Past that point, the `instanceof XTable` check is already meant to handle null or non-table targets by only logging. A lookup that returns some other kind of component never reaches that check, because the cast throws a ClassCastException first. The stated contract in the comment is broken for exactly the case it describes.

I could wrap the cast in its own `instanceof XComponent` guard. That would only duplicate the `XTable` check that follows. Instead I type the local as `Object` and drop the cast, so a null, foreign or non-table result all fall through to the existing `instanceof XTable` branch. The `XComponent` import then becomes unused and goes. `XAddColumnAction` has the identical pattern and needs the same fix. A test should cover three cases: an id resolving to a plain non-XComponent widget, an unknown id, and a real `XTable`. Only the last should touch columns.